When a search is still running and the user submits a new query, the old query can keep paging. If none of the sources returned anything for it, it goes on to fetch page 2, 3 and so on in the background. This wastes requests and can disturb the new query's results. A new query should stop the old one from fetching any further pages.

At the end of loadInner, if the page was non-empty but state.value is SearchState.Error, it calls load(query, true) for the next page. It repeats until select returns an empty page. A first-page load cancels the scope's children and waits for them. But the loadInner that makes this check probably does not run as one of those children, so that cancellation may not stop it. The check itself only looks at state.value. If the old query's sources come back empty, the state can show Error, and the old query then pages on even though the user has moved on.

I'll keep a generation counter that only first-page loads increment. loadInner reads it on entry, and it recurses only if the counter is unchanged. Comparing query strings would not work, because resubmitting the same text starts a new load too. Load-more calls leave the counter alone, so a single query can still page through several empty pages. The test submits "slow", which the server answers empty after 1.5 s, then submits "ubuntu" once all 8 of its page-1 paths have been requested. After waiting, it checks that "slow" was never requested beyond its first 8 page-1 paths.